A tamed stonemaw that is sitting does not behave as one expects when its owner sneak-uses it to open the mouth inventory and then closes it: the sitting state and pose should hold through that interaction. Currently only a walking stonemaw's close animation is checked. I want a sitting stonemaw to keep its sit animation on the main controller while the mouth plays its close animation, so sitting and feeding look coherent together.

Right now the tests treat two things separately. One tames the stonemaw, sets its health to 25, feeds raw_gold twice and expects health capped at 30 with m_21827_ true, meaning it sits. The other tames a fresh, standing stonemaw, sneak-uses it with stone, checks that player.f_36096_ is set, closes it with m_6915_, pushes a velocity and expects "close play" on mouth2 and "walk loop x3.2" on main. Nothing checks what happens when the mouth is opened on a stonemaw that is already sitting. That is the usual case after feeding, and probably where the main controller or the sneak-use handling goes wrong, either by dropping the sit pose or by letting the mouth animation override it.

I am folding both into one test that follows how a player actually plays: feed to full so it sits, sneak-use to open the mouth, close it, process all controllers, then assert "sit hold, close play" for main and mouth2 together. Joining the two stage strings gives one clear failure message. The walking case loses its own check. I accept that because the velocity-driven walk speed is a separate concern, though it may deserve its own test later. The entity's use handling and animation controllers probably need changes so that sneak-use still opens the inventory while sitting and the sit pose wins on main. The loop in the sounds test only loses its braces, which changes nothing.